The crop screen test works around a gap by forcing an AppCompat theme onto the activity before it is set up, because the manifest entry for NativeCropActivity does not declare one. The app should give that activity its theme, so the test can launch it plainly, the way the real app does.

Right now the test in NativeCropActivityTest builds an ActivityController, calls setTheme with Theme_AppCompat_NoActionBar on the unstarted activity, and only then runs setup. The comment says why: the manifest does not yet declare the AppCompat theme the entry is supposed to carry. Without the call, an AppCompat-based activity probably fails to create under Robolectric, since it expects an AppCompat theme. That also means the test passes even if the real app would crash on launch, which hides the actual defect.

The fix belongs in the manifest: the NativeCropActivity entry should declare an AppCompat no-action-bar theme. That manifest change still needs doing and checking alongside this, since no other code file changes. Once it is in place, the test should stop patching the theme and build the activity in one line with buildActivity(...).setup().get(). The ActivityController import is no longer needed. The rest of the test stays as it is: it still checks that the next activity started for result carries the crop request for the given imagePath. The test now also pins down that the manifest theme is enough for the activity to start.